The mod-element constructors wrap every registration lambda in an explicit cast such as (Supplier<Block>) or (Supplier<Item>), and some sound lookups carry a (SoundEvent) cast. These casts are noise. The code should read cleanly with identical behaviour, and the imports they need should go too.

Each ModElement constructor hands lambdas to instance.blocks, instance.items or instance.entities, and casts each one to Supplier of the element type before adding it. The lists on the ok instance are probably already typed as lists of suppliers of Block, Item and EntityEntry. If so, the compiler infers the lambda's target type from the add parameter and the casts add nothing. I still need to confirm those field types, because with a raw or wildcard list the inference would change or fail. Dropping the casts lets the java.util.function.Supplier import go, and in the entity elements the EntityEntry import as well.

Deferral is unchanged. The item supplier still reads block only when it runs, after the block supplier has been injected. The same cleanup applies across the other generated elements, including the redundant SoundEvent casts. A clean compile, with registration still producing the same blocks and items, is the check that matters.